The generated data-binding classes override base-class methods with opaque one-letter names (m, q, r, x). Readers cannot tell which method executes bindings, which reports pending work and which invalidates. The methods should carry names that say what each one does, so the binding lifecycle is readable and can be maintained.

KeyValueBindingImpl starts with dirtyFlags at -1L. Its constructor tags the root under R.id.dataBinding and then calls r(). r() sets dirtyFlags to 0x1 under the lock and then calls x(), which probably schedules a rebind. m() clears the flags to 0, and q() returns true while any flag is set. So the pattern is invalidateAll, requestRebind, executeBindings and hasPendingBindings, and that is how I'm naming them. Since these are @Override methods, the base binding class probably declares them under the short names, so that class has to be renamed at the same time. Every other binding class overriding them must follow too: MatchItemBinding, PlayerItemBinding, TeamScoreBinding, StandingsRowBinding, AdFrameBinding, MatchLockBindingImpl and the rest.

The comments that mention r(), m() or x() also need updating, including the Javadoc on dirtyFlags, or they will point at methods that no longer exist. The behaviour stays the same. The constructor still calls invalidateAll() after tagging, and hasPendingBindings() still reports true until executeBindings() resets the flags. A test should check exactly that: after construction hasPendingBindings() is true, and after executeBindings() it is false. The whole project also has to compile, so that no override is left orphaned under an old name.